The pull-to-refresh grid view applies refreshing-state values on whatever thread emits them. When a background stream drives it, the header is updated off the main thread, which can crash or misbehave. Header updates should always happen on the main thread, as they already do in PullToRefreshHelper.

Right now the method in CompatPullToRefreshGridview that takes an Observable<Boolean> subscribes a GridViewRefreshAction straight onto it. The existing comment even says so: unlike PullToRefreshHelper there is no observeOn, so each Boolean reaches the action on the emitting thread. If a caller passes a stream that emits from an IO or computation scheduler, or from a PublishSubject fed off the main thread, the action touches the view off the UI thread. That is the cause of the problem.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe, which matches the approach in PullToRefreshHelper. I prefer this over asking every caller to switch threads first, because callers can easily forget. One edge case is that emissions from the main thread now arrive one message-loop tick later instead of at once. That should not matter for a refresh indicator, but callers that expect the change to be synchronous probably need a look. The returned Subscription still unsubscribes the same way. The PatchProxy redirect stays as it is, and the comment gets updated. A test should emit from a background thread and check that the action runs on the main looper, probably using an immediate-scheduler hook or Robolectric.